The constructor of FullScreenAdapterColoredOld takes its verse list under the unclear name ayetList_1, which sits awkwardly next to the ayetList field. Other adapters have similarly vague local names. I want clearer names so the adapters are easier to read, with no change in behaviour.

Right now the constructor receives the verses as ayetList_1. It reads the font colour, font style and the Arabic/Turkish state from SettingsDS. In ARAPCA mode it stores the result of OnlyArapcaHelper.onlyArapca(ayetList_1, fontColorNr). Otherwise it assigns ayetList_1 straight to this.ayetList and appends a PageLine. The suffix "_1" says nothing about the contents. Because the name is so close to the field ayetList, it is easy to misread which list is meant. I am renaming the parameter to ayets and updating its two uses. In the same spirit, I am giving vague locals in the sibling adapters plainer names, for example the dialog in FullScreenAdapter's prevNextButtons and the meal builders in the detail adapters.

This is a pure rename, so nothing else has to move. The caller's list is still the one that receives the trailing PageLine in non-Arabic-only modes. That mutation probably deserves its own look, but it is outside this cleanup. A test should pin down that behaviour is identical. In ARAPCA mode the adapter holds the helper's output. In the other modes the item count is one more than the number of ayets passed in.